The Robolectric test steps classes each carry their own copies of the same small helpers: tapping a view after idling, tapping and waiting for a toast, confirming a dialog and reading the toast, reading a view's text, and bringing a screen back through pause and resume. BatchStepsOne, BatchStepsTwo and HerdStepsThree all repeat them with slight differences. These copies should be dropped so that every test uses one shared version of each step. Then a fix to one step reaches every test, and the per-area steps classes hold only what is really specific to them.

Right now BrowseBatchesTest calls BatchStepsOne.backTo, BatchStepsOne.tap and a statically imported BatchStepsOne.answerForToast. These are near-identical copies of helpers in HerdStepsThree and BatchStepsTwo. Each tap idles 600 ms and then clicks. Each answerForToast (confirmForToast in BatchStepsTwo) answers the dialog and waits for a new toast. Each backTo calls Activity.performPause and performResume by reflection and then settles. Other tests such as AddBatchTest already mix in AccountSteps.tap, so the shared versions exist and the copies are only drift.

I'll point the tests at AccountSteps for tap, tapForToast, answerForToast and text, and at FarmSteps for backTo. After that I'll delete the copies from the per-area classes, along with their now-unused ShadowToast, Method, TextView and DataTv imports. One edge case needs care. BatchStepsTwo.text reads DataTv.getRightText for card lines, while HerdStepsThree.text casts straight to TextView. The shared AccountSteps.text probably needs the DataTv branch, so I need to check it before the batch tests rely on it. I also need to confirm that FarmSteps.backTo does the same pause, resume and settle sequence, and that AccountSteps.tap(View, int) keeps the idle-before-click.

In this file, `text` stays imported from BatchStepsOne for now. Every caller of the removed helpers elsewhere (DeathTest, AddBatchTest and others not yet looked at) has to switch too, or the build breaks. No new test is needed, because the existing flows already check the behaviour. BrowseBatchesTest should still see the "[]" row texts before backTo and the moved-batch row texts after it, the "Nursery1 Bld 21" dialog values, and the store changes after submit. If those still pass, the shared steps behave like the local copies did.